When an HTTP request through the shared HTTP client helper throws, for example a network error during execute or while reading or decoding the body, the request is never aborted and the connection manager is never shut down. Each failed request leaks a connection. Cleanup should happen on every exit path, not only on success.

Right now the method builds the request, calls client.execute, checks for SC_OK, reads the entity with IOUtils.toString and runs decodeIfNeeded. Only after that does it call request.abort() and client.getConnectionManager().shutdown(). Any exception from execute, getContent, toString or decodeIfNeeded skips both calls and propagates, so the client and its connection stay open. I don't want to catch the exception here, because callers probably rely on it propagating. So I wrap the execute-and-read block in try and move abort and shutdown into a finally. A non-200 response already reaches cleanup today and still does. The same result, strResponse, is returned afterwards.

Calling abort after the body has been fully read should be harmless, as it is today. A test should make execute or entity reading throw, then check that the connection manager was shut down and the exception still reached the caller. It should also confirm that success and non-200 paths behave as before.